The house, second-hand goods and second-hand car detail screens break on listings that have no photos. Sharing from the share button or the "more" menu, collecting, and opening an owner's goods listing for promotion all use the first photo, so they fail when there is none. Photos are optional, so these listings should still share (without an image), collect (with an empty image path) and promote like any other. Separately, when an owner deletes a listing, the progress dialog stays on screen after the server answers, even when the answer is a failure. It should close on every answer.

Across the three detail activities, every share path builds a share model by calling getPtotostr().get(0) (for goods, getPhoto().get(0)) and prepending ConstantParam.IP to the decoded thumbnail. That happens both in the direct share click handler and in the share entry of the more-menu popup. The collect runnables in the car and goods screens do the same to get imagePath; a comment in the car screen even says the listing "needs at least one photo". In the goods screen, toTop logs list.size(), and the goods grid adapter's constructor logs list.size() too. For an item with no photo field, that list is probably null. So a listing without photos throws when the user shares, collects or promotes it, and the goods detail may fail just by building its photo grid.

The fix I'm choosing is to treat an empty or missing photo list as normal rather than as an error. For sharing, I'll set the image URL only when the list is non-null and non-empty, and otherwise leave it unset. The share model already accepts a null bitmap, so probably it copes with having no image as well. I still need to confirm ShareUtils.showShareMenu doesn't require an image. For collecting, I'll pass "" as imagePath, since addCommonCollect takes a string. The two log statements need a null-safe size. I'm guarding at each call site instead of making the models return empty lists. Changing the model parsing would touch every other screen that reads those lists, while the crash sites are few and easy to find.

The delete problem looks separate, but it comes from the same screens. The handler cases DELETEOLDCAR, DELGOOD and DELETEHOUSEINFO switch on msg.arg1 to decide between a success toast with finish and a failure toast. None of them dismisses the progress dialog that probably opened when the owner confirmed. I'll call TipUtils.dismissProgressDialog() once at the top of each case, before the switch. That covers every code, including unexpected ones, rather than repeating the call in each branch and missing one.

Edge cases: a photo list that exists but is empty is handled by the isEmpty check, the same as null. The collect type codes ("2" for car, "3" for goods) and share link URLs stay exactly as they are. On a failed delete, the activity must stay open. Only the dialog goes away.

The tests go into the house/old-goods test class. The first seeds a house with an empty photos array, goods with the photo key removed, and a car with the ptotostr key removed. It logs in as the goods' owner and, on each screen, shares through both the share button and more-menu position 1, waiting until the share table counts one and then two rows for that keyID. For goods and car, it also collects through more-menu position 0 and waits for a collect row with that LogoID. It then opens the goods as its owner with is_center and checks that the promotion tab starts TopPublishActivity. I'll add small helpers for opening the more menu and for picking the first share target.

The second test logs in as the owner of a car, goods and house listing. For the car and the house, it removes the row from the store before confirming delete, so the server answers with a failure. It waits for the delete_fail toast and asserts the captured progress dialog is no longer showing; for the car, it also asserts the activity isn't finishing. For the goods, the delete succeeds, so the test waits for finishing and again checks the dialog is closed. The dialog needs a Dialog import.